ViewClickListener and ObserverAdapter are each imported from several scattered packages (clicklisteners, click, u7, observers, observer, app.observers and others) depending on the screen. Each screen should import one agreed shared click-listener class and one shared LiveData observer adapter, so the helpers behave consistently and are easier to find.

The hidden-stores screen imports ViewClickListener from clicklisteners and ObserverAdapter from observers. Other activities and fragments pull same-named classes from click, u7, observer, app.observer and app.observers. These are probably near-duplicate helpers that have drifted apart. I am adding one ViewClickListener in app.ui that wraps a Callback and also accepts a (View) -> Unit block, so lambda call sites and callback call sites both work. For observers I point everyone at app.notifications.LiveDataObserverAdapter.

I import that adapter under the alias ObserverAdapter so the usages in each file can stay as they are. Renaming every usage is the other route, but it touches many more lines for no behavioural gain. What still needs checking is that LiveDataObserverAdapter's constructor and callback shape match each old ObserverAdapter, and that old ViewClickListener users fit either constructor. A test should confirm that onClick passes the clicked view to both the Callback form and the block form.